Sign-in screens can only report problems that arrive as exceptions; showError just forwards an exception to the sign-in result handler. Some problems, like a missing connection, are plain messages, and today there is no simple way to show them. Screens built on the base auth activity should be able to call showError with a message, while real sign-in failures still reach the result handler.

Right now showError(exception) simply calls onSignInResult(exception). It is the path for every failure: the Facebook callback's onError, the failure listener on the Google sign-in task in onActivityResult, and the error lambda passed to AuthManager.signIn. A subclass that finds a problem with no exception behind it, such as no connection, would have to build a fake exception to report it. I want showError to take a String and display it directly through the project's existing message helper. That helper is imported from androidx.fragment.app, and its name, o0_2.n, is unclear; it takes the activity and the message.

I could add a second showError overload, but two methods with the same name and different behaviour are confusing. One would route into onSignInResult and the other would only show text. So I am making the three internal call sites call onSignInResult directly. showError then means only "show this message". Subclasses or other callers that still pass an exception to showError will no longer compile and need a look across the project. They should switch to onSignInResult. A test should check three things. A FacebookException from onError and a Google task failure each reach onSignInResult. So does an error from AuthManager.signIn. And showError with a message displays it without calling onSignInResult.